The article screens carry leftover noise that makes them harder to read: redundant casts when passing articles between activities, throwaway temporaries, cryptic lambda and variable names such as "dF" and "n", and a doc comment that wrongly says the accounting screen counts rows when it actually sums quantities. The code should be tidied so names and comments say what they mean. Behaviour stays unchanged.

In the manual scan activity, `onActivityResult` pulls the "Article" extra into an untyped temporary and then casts it with `as? Article` on a second line. A single expression does the same job. The wrong-scan dialog and the reset-confirmation dialog name the dismiss lambda's parameter `dF`, and the show listener stores the negative button in `n`. I'm renaming these to `dialog` and `negativeButton`. Inside the button lambdas, the parameter `dialog` does not shadow the outer `val dialog`, which is declared only after the builder chain, but both refer to the same dialog, and calling `cancel()` on either behaves the same. I accept the shared name because it reads better than the abbreviation. The red text colour, the messages and the cancel behaviour stay exactly as they are.

The same cleanup applies in the other activities. `SearchArticleActivity` casts the article to `Parcelable` before `putExtra`, and `AccountingDetailActivity` casts the product list to `Serializable`. Presumably the `Article` type and the list type already let the compiler pick the right `putExtra` overload without those casts, so I'll drop them along with their unused imports. That still needs a check against the declared types, or the wrong overload could be chosen. I'm also correcting `accountElements`'s KDoc so it says the method sums quantities. A test should confirm that an article chosen in the search screen still reaches `validateAndSelectScannedArticle`, and that the accounting result still returns the edited list.